The app has no client for the snippet hook endpoints, which live under the same "desk-api" server as DeskApi. A snippet API instance is needed that uses the same client, JSON handling and call adaptation as the other desk services, so snippet features can reach those endpoints.

ApiServiceFactory builds each Retrofit service the same way. It takes a base URL from ServerAddress.of, sets the OkHttpClient it is given, adds UnitCallAdapterFactory, and adds the ReportingJson converter for "application/json". It then creates the interface. DeskApi is built this way against "desk-api". The snippet hook endpoints sit under that same base URL, but the snippet interface in app.snippet.api has no factory method yet. The SnippetManager wiring on the dependency side probably needs one to obtain it.

I will add a createSnippetApi(client) method that follows the same chain and targets "desk-api", with a short comment that ties it to DeskApi's base URL. I am not adding these endpoints to DeskApi itself, because a separate interface keeps the snippet module self-contained. Callers need to pass the same authenticated client they use for DeskApi. A test should check that the created service resolves against the desk-api address and parses JSON through ReportingJson.